The login tests only cover the forced password change that happens right after signing in with a temporary password. Nothing checks the voluntary path, where a signed-in user opens Settings, taps the change-password entry and changes their password. That path should reject a wrong current password with the dialog "Your old password was entered incorrectly. Please enter it again." and then accept the right one, confirming with the "password updated" toast. A test should pin this down so that a regression in Settings or in the current-password check gets caught.

Today the one test that touches ChangePasswordActivity reaches it from LoginActivity. It fills current_password_et, new_password_et and confirm_password_et inline, clicks savePasswordBT, and then waits until CredentialsManager reports that the user no longer needs a forced password change. So only the forced-change flow is covered. Users who start from SettingsActivity and tap change_password_ll are not covered at all, and neither is a wrong current password.

I want a test that signs in through TestBackend.signIn(), builds SettingsActivity, clicks change_password_ll and takes the next started activity from the shadow. It then builds ChangePasswordActivity from that intent. This runs the real navigation rather than starting the screen directly, so a broken click handler in Settings would fail the test too. I'm assuming TestBackend.signIn() signs in a user whose password is "password123". I still need to check that in the backend helper, because the second attempt relies on it.

The form-filling steps now appear three times, so I'll move them into a private static helper, changePassword(activity, current, newPassword). It writes the new password into both the new and confirm fields and clicks save. The existing forced-change test switches to this helper and keeps the same behaviour. A confirmation that differs from the new password is a separate case, and I won't pull it into this helper.

On a wrong current password I expect an AlertDialog, not a toast. The test waits until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog. It then reads android.R.id.message and compares it with the exact text "Your old password was entered incorrectly. Please enter it again." I'm hardcoding that string instead of using a resource id because I'm not sure the text lives in resources; it may come from the server. This is worth confirming, since the assertion depends on where the message is produced. The test then retries on the same activity with the correct password and waits until the latest toast equals getString(R.string.password_updated). Retrying on the same screen also covers the case where a failed attempt leaves the form unusable.

Because the request is asynchronous, the test uses the existing waitFor rather than asserting straight after the click. The dialog check uses instanceof so that the wait keeps going while no dialog has been shown yet. The only new imports are TextView, AlertDialog and ShadowDialog. No production code changes.